The install channel lookup calls an unreadable single-letter helper in the channel library, `b.a(context)`. Reading the channel packed into the APK should go through a clearly named call. Callers also need a device id available from the same provider they already use for the channel.

Right now, when no channel is cached, `getChannel` asks `com.telmeno.core.channel.library.b.a(context)` for it. Only if that comes back empty does it fall back to `readChannelFromApk`. Nobody can tell from that name what is being asked for. The channel library now has `ChannelHelper.getChannel`, which scans the APK for a `META-INF/channel_` entry and returns "" when there is none. That empty result fits the existing `TextUtils.isEmpty` check, so the fallback path still runs as before. I'm calling that helper directly rather than wrapping the old one, so the lookup reads plainly.

Other code is moving to `NetRequestParams.getDeviceIdentifier`. I'm adding a thin `getDeviceId(Context)` here that delegates to it, so callers holding `DeviceIdProvider` don't need the net class. That needs the import. I still need to look at any remaining callers of the old library method. A test should pin down that an APK without a channel entry still reaches the APK-comment fallback, and that a present entry yields the suffix after the prefix.